Every test that needs a logged-in user sets up the session in its own way. Some save it, some only set a token, and some skip auto_longin or the expiry. I want one shared way to start as a previously signed-in user, so these tests begin from the same state the app restores at launch.

In PhotoGridTest today the sign-in sets a freshly issued token directly on app.mFacebook, saves it with SessionStore.save, and sets auto_longin in the shared preferences. It never sets an expiry and never goes through SessionStore.restore. Other tests differ: MenuTest and MainActivityTest build a separate Facebook, set an 86400 expiry, save it and then restore it. UploadTest only sets the token. So each test reaches "signed in" by its own path, and some of those paths probably don't match what the app does at start.

I'll add a static signIn on Host that issues a token, saves a separate session with an expiry, restores it into app.mFacebook, sets auto_longin, and returns the token. PhotoGridTest then calls Host.signIn() and no longer imports SessionStore. The other tests switch over the same way, and those that need the token keep the return value. The tests should still pass, and the ones that assert on the session should check app.mFacebook.isSessionValid() after the call.